A map plot of a matrix whose entries all have the same value cannot be drawn. The gray paint scale requires its minimum to be below its maximum, so such a matrix is rejected, even though a constant field is legitimate data. Constant matrices should render like any other, both the blocks and the scale legend beside them.

In MapPlotter, both the XYBlockRenderer's paint scale and the PaintScaleLegend's scale are built as a GrayPaintScale from the matrix's SummaryStatistics, passing getMin() and getMax() straight through. The existing comment already says GrayPaintScale needs min below max, so for a constant matrix min equals max and the plot is rejected at that point. The fix I want keeps the real minimum as the lower bound. When the maximum is not strictly greater than the minimum, the upper bound becomes min + 1 so the scale is one unit wide and every block gets a valid shade.

I am clamping the upper bound rather than shifting both bounds symmetrically, because the lower end then still matches the data. The legend builds its own scale from the same statistics, so it needs the identical guard or its shades will drift from the blocks. It would also still reject constant input. I will update the renderer comment to describe the new behaviour. A test should plot an all-equal matrix, including an all-zero one, and check that both the chart and the legend are produced without an exception. It should also confirm that non-constant matrices keep the true min–max range.